The stop-confirm dialog listener reaches into the backup card presenter through numbered static helpers such as access$800 and access$400. Their purpose is unclear from the name alone. The listener should use readable presenter calls so the stop flow is easy to follow and maintain.

Today, when the user confirms stopping everything, StopConfirmListener gets the task count through BackupCardPresenter.access$800(owner, true). It shows a toast only for a positive count, with the plural string above 1 and the singular string for exactly 1. It then clears owner.paused. If TaskPrefs reports the backup switch on, it passes the auto backup summary to access$400 and returns. Otherwise it calls owner.updateStatus(). The numbered names say nothing about intent, and the presenter probably needs named entry points anyway.

I'll call owner.getTaskCount(true) and owner.handleSummary(...) directly, which means those methods must be package-visible on the presenter. TaskStatusReceiver moves to named methods in this change too, including the same handleSummary, so both callers stay consistent. Tests should pin down three things. A count of 0 shows no toast, 1 uses the singular text, and 3 uses the plural text with 3. The switch-on path hands the auto backup summary to the presenter and skips updateStatus, and the switch-off path calls updateStatus.